Screen-size helpers such as getScreenWidth, getScreenHeight and isTablet, and the system-UI extensions, are imported from several scattered packages across the video player code. Each call site should use a single consolidated home, so the helpers have one source of truth and stay easy to find and maintain.

PlayerFragmentBase currently pulls getScreenHeight, getScreenWidth and isTablet from the display package, and keepScreenOnHideSystemUi and showSystemUi from util. Other files reach for the same helpers through support, device, util or extensions. That scattering is the problem. The consolidated locations are video.support for the screen and tablet helpers and app.util for the view and system-UI extensions. I'm only repointing imports here, not changing call sites, because the function names keep the same form as before. In this class the move is purely mechanical.

The same move has to happen in every file that used the old packages. The PiP lifecycle helper, the event detail fragments, snackbars, the review card, the schedule view and the club fragment all need updating. Some of those also swap visible() for show() or ViewUtils calls for extension calls. Once the old packages are emptied, a clean compile is the real test. I'd probably also check that isTablet and the screen dimension values behave as before on phone and tablet layouts.